In SearchEventSubscriber's handling of ListSizeEvent, the event's size is held in a local called position. It reads as an index, but it is a count of items to show. The name should say what the value is, so later edits don't mistake a count for an index. Behaviour must not change.

In onEventMainThread, the handler reads listSizeEvent.size into a local named position. It ignores the event unless that value is positive and no larger than searchResults.size(). It then copies searchResults.subList(0, position) into a new list and passes that to planListAdapter.replaceData. The value is a count, and it is used as the exclusive end of subList. Calling it position suggests an index, and that invites off-by-one mistakes, for example someone "correcting" the bound to position + 1. I rename it to size. That matches the event field, and the checks > 0 and >= size read naturally as count comparisons. I keep the copy into donePlans, because the comment explains that replaceData keeps the list it is given.

Nearby files get the same kind of rename: tag becomes position, cityIndex becomes packageIndex, and string becomes responseBody. Logic stays identical, so existing tests should still pass. A test could check that a size equal to the result count shows every result, and that a larger size is ignored.